The generated Moshi adapters for our response models, starting with the portfolio forecast response, call the library through single-letter names such as `Options.a`, `moshi.f`, `reader.z`, `reader.E`, `Util.y`, `Util.p`, `writer.d` and `writer.u`. Moshi's public API does not have these names, so the adapters probably won't build against the library, and they are hard to read or review. The adapters should call Moshi's documented API. Behaviour must not change: the same fields are read and written, unknown keys are skipped, and nulls and missing fields are rejected with the same field names.

`PortfolioForecastResponseJsonAdapter` reads and writes eight fields: `availableStockForecastsCount`, `availableStockForecastsWeight`, `constituents`, `currentValue`, `forecastAvailable`, `forecastedReturns`, `forecastedValue` and `totalStocksCount`. It builds an options table, and the order of that table fixes the indexes 0..7. It reuses one adapter per type: int, double, `Constituents`, boolean and string. It loops over the keys, skipping unknown ones. An explicit null throws at once, and a missing key throws once the object has ended. `toJson` writes all eight keys in a fixed order. The logic is sound. The problem is that many Moshi calls go through names like `f`, `z`, `E`, `y`, `p`, `d` and `u`. Why they look like this is unclear. They don't match Moshi's public surface, so the file is probably not compilable against the real library, and no reader can tell what a line does without guessing.

The fix is to name each call by the Moshi method it performs:
- `JsonReader.Options.of` for the options table.
- `moshi.adapter` for the field adapters.
- `hasNext`, `selectName` and `skipName` on the reader.
- `Util.unexpectedNull` and `Util.missingProperty` for the two failure paths.
- `beginObject`, `name` and `endObject` on the writer.

I could instead add a thin layer of extension functions called `f`, `z` and so on that forward to the real methods. That would make things build without touching the adapters, but it keeps the unreadable names and adds a layer nobody needs. Another option is to drop these adapters and rely on reflection or regenerate them. That is a larger change in runtime behaviour and dependencies than the problem calls for. A direct rename keeps each adapter's control flow exactly as it is.

The main risk is mapping a letter to the wrong method, because several letters mean different things on different receivers. `p` on `Util` is `missingProperty`, but `p` on the writer is `endObject`. `f` on the reader is `hasNext`, but `f` on `moshi` is `adapter`. I will match each call by its position and purpose. `Util.y` sits after `?:` on a freshly read value, so it must be `unexpectedNull`. `Util.p` sits at constructor time, so it must be `missingProperty`. In the `-1` branch, `skipName` has to stay before `skipValue` so the reader stays on the next key. The options order must not move, since indexes 0..7 feed the `when` branches.

The same pattern appears in the other adapters. In `SipChartDataModelJsonAdapter`, `Types.j` becomes `Types.newParameterizedType` for the list of `SingleStockDataPoint`. Its `returns` field must keep reporting the JSON key `r` in both `unexpectedNull` and `missingProperty`. In `SecurityJsonAdapter`, a doc comment refers to `reader.z` and should read `selectName`. `WatchlistConstituentDataModelJsonAdapter` uses a default mask, which stays untouched. There are probably more adapters with the same letters. I will search the project for remaining single-letter Moshi calls rather than assume these are all of them.

Tests for this adapter should cover these cases:
- A full object round-trips through `fromJson` and `toJson` with all eight keys in order.
- An unknown key between known keys is ignored and does not shift later fields.
- An explicit null for a field such as `currentValue` fails, and the error names that field.
- Leaving out a key such as `totalStocksCount` fails after the object is read.

For the SIP chart model, one test should check that errors for a null or missing `r` name both `returns` and `r`. These tests guard against a swapped mapping slipping through a rename that otherwise looks mechanical.